The PlatformBinary writers put each date, time and datetime value on the wire as epoch milliseconds. The reading side expects local wall-clock milliseconds. A reader in a zone other than UTC therefore gets values shifted by the zone offset. Both part-based responses, the PartPlatformResponse path and the JavaTypePlatformResponse path, should write wall-clock time in the default zone. A value written under a non-UTC zone should then read back as the same Date.

Today every date-like writer in the part serializer and in PlatformBinaryJavaTypeDataSerializer writes tag 41 and then `value.getTime()` as a double. That is plain epoch milliseconds, and the comments say so. I am taking it that the binary reader treats that double as local time and takes the zone offset off again. I still need to check how it does that. If so, the mismatch is on the writing side and only shows outside UTC. I want both writers to encode local-time milliseconds, meaning epoch plus `TimeZone.getDefault().getOffset(value.getTime())`, for date, time and datetime alike.

I use `getOffset(millis)` rather than a fixed raw offset so daylight saving is handled. A summer instant in Berlin gets two hours added and a winter one gets one. A raw offset would be wrong for half the year. Both serializers carry the same three near-identical methods, so each one needs the same edit and the comments need rewording. Null still writes a short 0.

The test sets the default zone to Europe/Berlin and restores it in a finally block, so other tests are not affected. For each response type it sends one DATE_TIME variable named "t" with WHEN and ends the response. It then reads the trailing eight bytes as a double and checks them against WHEN plus the offset. A second assertion reads the bytes back through `receive` and expects WHEN again. That pins down both the wire format and the round trip. The round-trip test in another file covers a summer and a winter date to exercise the DST edge.